The accessor that returns an app item's activity class name has an awkward name, `getClassName2`, which reads like a leftover duplicate. It is used everywhere an icon is matched by package and class: dock, folders, hidden apps, rename and the tests. Give it the plain, expected name across the launcher and its tests, so callers read naturally and nobody wonders whether a second, different accessor exists.

Today `AppItem` exposes the class name through `getClassName2`, and `FolderItem` overrides it to return null. Every lookup that pairs a package with a class calls it: `DockBar` skipping pinned items, `FolderItem` finding a child, `ItemEditActivity`, `RenameClickListener`, `ApplyHiddenListener`, `AppsToHidden`, and the test helpers such as `find` in `PackageChangeReceiverTest`. I am renaming the method to `getClassName` and keeping its behaviour, including the folder override that returns null. The alternative is to add a `getClassName` that delegates to the old method. That leaves two names for one value, so I am doing a straight rename and updating every caller instead.

The risk is a collision. `AppItem` or one of its parents may already have a `getClassName` with a different meaning, and a rename would then silently change which method runs. I still need to check the class hierarchy for that. `FolderItem`'s override has to be renamed at the same time as the base method, or folders would stop returning null and checks like `getClassName() != null` in `AppsToHidden` would treat folders as apps. This is purely a rename, so no new test is needed. The existing tests, which compare class names after install, reload and re-add, must compile and pass once their calls are renamed.